The generated-style coroutine class for fetching native applications is hard to read. Its invoke method names its parameters obj and obj2 and casts the first to a scope that is never used. That variable and its unused import add clutter. The wanted outcome is clearer parameter names and no dead local, with behaviour unchanged.

Right now GetNativeApplicationsCoroutine.invoke takes (Object obj, Object obj2). It casts obj to CoroutineScope into a local named scope, and casts obj2 to Continuation. It then uses the continuation and this.repository. From what I can see, the scope local is never read again. That makes the cast, and the kotlinx.coroutines.CoroutineScope import, dead weight. I'll rename the parameters to scope and completion, matching how Kotlin's suspend lambdas describe them. Then I'll drop the unused cast and the import.

I'm not changing the Function2<Object, Object, Object> signature. Narrowing the parameter types would break the override contract. There is one subtle difference: the old cast would throw on a non-scope first argument, and that no longer happens. Callers should always pass a scope, so it probably doesn't matter, but I should confirm no caller relies on that failure. The null check on the continuation stays. This fits with the binding classes, where the same kind of tidy-up happens. A test should show that invoke with a scope and a continuation still produces the same result from the repository.